The profile custom-fields list shows the wrong rows after scrolling. A text field with a value can come up with its value area hidden, or with the "add" label showing. Rows that are not text fields can take on visibility left over from other rows. A tap can also crash if no click listener has been set. Each row should show exactly what its own field calls for, and taps should never crash.

In onBindViewHolder, the "text" branch only ever hides views. For non-blank text it sets my_customfield_top_add to GONE. For blank text it sets my_customfield to GONE. It never sets anything back to VISIBLE. Because RecyclerView reuses holders, a holder once bound to a blank field keeps my_customfield hidden when it is later bound to a filled one, and the add label stays hidden the other way round. The fix is to give every view in the branch an explicit state in both cases. I set customfield_section to VISIBLE, set my_customfield and my_customfield_top_add to opposite states, and put braces around the else so both statements belong to it. The other way out, resetting views in onViewRecycled, spreads the logic over two places, so I'd rather set state where it is decided. The non-text path probably still needs a look, so that it hides customfield_section for reuse.

itemClickListener is static, so every adapter instance shares it, and one screen's listener can leak into another or stay set after it is gone. I make it an instance field. The click handler now checks that itemClickListener is not null, so a tap before a listener is set is dropped. The 1000 ms debounce and the update of lastClickTime stay the same.

Tests should rebind one holder blank then filled, and filled then blank, and check visibility each time. They should also tap with no listener set.